The product-details callbacks in app.billing2 implement an app-level listener that takes an ArrayList and read the result code through a field named `a`. They should plug straight into the Play Billing library's own product-details response callback instead, using its public API.

Today ReaderSevenResultListCallback implements app.billing.ProductDetailsListener. Its onProductDetailsResponse takes a raw ArrayList and checks `billingResult.a == 0`. The meaning of `a` is unclear. The library's BillingResult offers getResponseCode(), and the library has its own ProductDetailsResponseListener, so going through the local interface adds a layer. It also ties callers to an ArrayList, where the library's contract probably passes a List. I'll implement ProductDetailsResponseListener directly, widen the parameter to List, and read the code via getResponseCode(). The behaviour stays the same: only code 0 replaces reader.productDetails, and any other code keeps the earlier value.

The same edit applies to the sibling callbacks for ReaderOne, Two, ThreeOne, Six, SevenPage, Eight and Nine. reader.productDetails still needs a look, since it now receives a List rather than an ArrayList and its declared type may need adjusting. Callers that register these callbacks also need checking, in case they expect the old interface. A test should confirm that a 0 response stores the list and a non-zero one leaves the prior value, possibly null.